The watch screens, including the choose-number screen that confirms and places a call, still build on an older activity base that exposes the phone link as a `session` field. They also use their own small message helper for toasts and number formatting. Other watch screens are being moved onto the app's shared client-based activity and shared wearable UI utilities. This screen should move with them so every screen uses one connection object and one way to show messages. Calling behaviour must stay the same: confirm, then place exactly one call once connected.

Today `ChooseNumberActivity` extends `WatchBaseActivity` and reads the inherited `session` field. `placeCallIfReady` checks `awaitingConfirmation && session.isConnected()`, calls `JabberWatchAPI.makeCall` with that session, and shows a toast through `WatchMessages.showToast`. It then clears `awaitingConfirmation` and finishes. `onConnected` calls `placeCallIfReady` again, so a confirmation given while disconnected goes out later. The confirmation intent formats the selected number with `WatchMessages.formatNumber`. The incoming-call, in-progress, voicemail and quick-reply screens are all being moved onto `BaseClientActivity` with a `client` field, and the in-progress and voicemail screens onto `WearUiUtils`. If this screen stays behind, it keeps the old base class and helper alive for one caller.

I'll make the same swap here rather than keep a local adapter that maps `session` onto `client`. A shim would leave two base classes for the same job. I rename the field uses to `client` and pass `client` to `makeCall`. The toast becomes `WearUiUtils.showConfirmationMessage`, and the number text becomes `WearUiUtils.truncateDefault`, with the class comments updated to match. The `R.WearUiUtils` import path is unusual; its package name is unclear, but the converted in-progress and voicemail screens import it the same way. The ordering in `placeCallIfReady` stays as it is, so `awaitingConfirmation` is still cleared before `finish()` and a later `onConnected` cannot send a second call. `selectedIndex` still has to be valid on every path that reaches it.

I should still check that `truncateDefault` shortens or formats numbers acceptably for the confirmation screen. I also need to confirm `showConfirmationMessage` shows the string comparably to the old toast. A test should confirm a number while disconnected and then deliver `onConnected` twice. It should expect exactly one `makeCall` with the chosen number and the "request sent" message. A second check: confirming while connected places the call immediately and finishes the activity.